Two problems on the video screens. If someone leaves a playing video (the radio unmutes, as it should) and then comes back to it, the radio stays audible and plays over the video. The player should silence it again whenever it returns to the foreground. On tablets in landscape, the video list keeps showing old entries in its header area when it is refreshed with a shorter list, such as six videos replaced by two. Stale titles sit next to the new ones. The header should show only the current videos.

The existing test covers the first trip through the player. After setup the radio is muted, and after pause and stop `GApp.instance.isMuted()` goes back to false. Nothing checks what happens when the activity is restarted and resumed. I suspect the mute is applied once, during creation or first start, and not on every return to the foreground, so a user who comes back to a paused video hears the radio under it. I'll extend the existing lifecycle check so the same controller goes through `restart().resume()`. It should then report muted again, and a final pause and stop should leave things clean for the rest of the test. The change that makes this pass probably sits in the player activity's lifecycle callbacks.

The tablet list needs its own test under the `xlarge-land` qualifier, because the multi-video header row is only used on large landscape screens. I'll build a `VideoListAdapter` from six videos and confirm row 0 contains "Title a5". Then I'll call `buildData` again on the same adapter with only two videos and check that row 0 now contains "Title b8" and no longer contains "Title a5". Going by that symptom, the rebuild probably fills only as many header slots as it has videos, and any slot beyond that keeps what the earlier build put there. The fix should clear those unused slots explicitly on rebuild rather than building a fresh adapter, since callers reuse the same adapter.

The assertion message prints the collected texts, so a failure shows exactly what lingered. Both checks go through real activity lifecycles and real parsing with `Persister`, not mocks, so they pin down behaviour the user actually sees.